Several activities keep the display width in a field called horizontalScreenHeight, and some keep the height in verticalScreenHeight. The names say the opposite of what the values hold, which misleads anyone reading the layout math. The variables should be renamed to what they actually measure, with behaviour unchanged.

In DSView the field horizontalScreenHeight is set from display.getWidth() in onCreate. Its one other use is in the table setup, where the note column width is that value minus dateWidth minus 6. The value is plainly a width, so I am renaming the field to screenWidth at its declaration, its assignment and that subtraction. Every expression stays the same, so the widths come out identical.

The same misleading pair appears elsewhere. LogUI, LogOverallUI, HelpMain and the locals in ClassContactSummary and CustomizeTexts need the same treatment. Where a companion holds the height it becomes screenHeight. HelpMain's hHeight and hHeight1 should get names for what they size: the button panel and the scroll area. I should also fix comments that describe the old names. Any remaining reference to the old names in files not yet touched should fail to compile, which makes the rename easy to check. There is no behaviour to test beyond the build passing and the layouts looking unchanged.